Debug logging in the app goes through a helper called AppLogger. That name is easy to confuse with the unrelated AppLogger base class the post event types extend. Logging calls, including the payment LogService adapter, should use one clearly named debug logger so readers can tell the logging API apart from event types.

AlroVelLogger implements LogService. Its log method reads AppLogger.instance into a local and then calls the static AppLogger.log with the fixed tag "AlroVelPayment", a false flag, and an AlroVelPayActivity$LogAdapter$log$1 built from the message and the params map. The logging helper is now DebugLogger in the same util package. I only swap the import and both references: the unused local becomes a DebugLogger, and the static call goes to DebugLogger.log. The tag, flag, callback object and its arguments do not change, so logged output should be identical.

The same swap is needed in every other caller, such as the login redirect client, the share layout listener, the preview listener, and the Kotlin files that import the old Logger. I add an alias there to avoid touching call sites. Any remaining AppLogger reference in the util package probably breaks the build, so a project-wide search still needs a look. A test should pin down that log forwards "AlroVelPayment" with a callback carrying the given message and params.